The helpers that start a game between alice and bob and find and drive their game windows live only in the games test class. They always start a free game (kind 4), and they find windows only as separate game frames. Tests of what a game window offers besides moves, such as undo, resign and counting a finished ranked game, need to start games of other kinds and need alice to own the game. A player's game can now also open in a tab of a games window. These helpers should be shared by all client tests, and should cover each of these cases.

Right now the games test class holds its own `startGame(Games.Node)`. It adds the room Lobby and logs in alice and bob. It sets the board size to 9 and calls `server.games.addGame(lobby, 4, ...)`, so every game is free. Then each player opens the room, clicks the single listed game and waits for their panel. `panel`, `play` and `panels` sit next to it in that class. A new test class for the live game window (undo, resign, scoring after two passes) needs the same set-up. Duplicating it would be worse than moving it up into `ClientTestBase`, which every client test already extends.

The game kind has to become a parameter. The scoring test wants a ranked game (7), and teaching games (8) need an owner. So `startGame` takes `int type` next to the node. It also sets `node.owner = "alice"` alongside the size, since the comment promises alice owns a teaching game. Every existing call in the games test passes 4, so those tests behave as before. I import `server.Games` into the base class for the node type.

`panel(s)` stays as it is: it matches a panel by the game's connection against the session's connection. `panels()` collects every `GamePanel` under each showing `GameFrame`. Players' games now open in a tab window rather than a bare frame. I'm assuming `GameTabsWindow` is a `GameFrame` subclass, because `GameListeners.register` accepts it. If so, `findAll` over the frame's components still reaches panels inside tabs. That is worth checking, because a panel in an unselected tab may still be in the component tree but not visible. `findAll` probably doesn't filter by visibility.

`play` dispatches entered, pressed, released and exited events to the board component at index `y * size + x`, with button 1 and any extra key masks. The variant that takes masks lets tests shift-click or control-click, for example to mark dead stones. The shared helpers should be pinned down by the existing move, relay, byo-yomi and watcher tests, which must still pass with type 4. The new live-game tests should exercise the ranked kind and the tabbed window.